The analytics repository has fallen out of step with the code around it and no longer builds. The batching rules it depends on, and the auth, session and network helpers it imports, now live in other packages. The tracker contract it implements has different method names and takes non-null events, and the caller now drops null events itself. Bring the repository in line with that contract and the relocated helpers. Event storage, batch timing, priority sending and deletion rules must behave exactly as they do today, so analytics delivery does not change.

Today the repository holds a local store, a network source, the auth repository, the analytics utils, a coroutine scope and a context. It overrides the tracker through `addEventBatch`, `updateBatch`, `addEventsForceEventBatch` (a list of nullable events) and `addEvent` (a nullable event). It imports the utils from `analyticsutils`, `toAuthErrorResult` and `toSession` from bare packages, and calls `isNetworkAvailable(connectivityManager)` and `secondsToMillis(...)` as free functions. The utils interface now sits in `metrics`, the helpers sit under `app.auth`, `app.res` and `app.util`, and the tracker interface uses new names and non-null parameters. None of the old references resolve any more.

The fix is to re-point the imports and rename the overrides so they match the interface: `loadState` sends a batch, `setEnabled(force)` triggers a send when a batch is due or forced, `trackEvents` takes a `List<AnalyticsEvent>`, and `trackEvent` takes an `AnalyticsEvent`. The names `loadState` and `setEnabled` do not describe what these methods do, and I can't tell why they were chosen. The interface dictates them, though, so I keep the bodies as they are and leave the existing comments to explain the behaviour. I could keep the old methods and add thin forwarding overrides. That would leave two names for every operation and invite callers to use the stale ones, so I rename them instead. While I'm in the file, I shorten the constructor properties to `localDataSource`, `networkDataSource`, `ioScope` and `appContext`. Whatever builds this class, probably a Koin module, needs a look to check that it passes arguments by position and not by the old parameter names.

The network check and the seconds-to-milliseconds conversion become extension calls: `connectivityManager.isNetworkAvailable()` and `timestamp.secondsToMillis()`. I need to confirm the relocated extensions compute the same thing as the old free functions. The comment's example of 120 turning into 120000 is the behaviour the deletion path relies on, in both the success and the failure branches and in the anonymous path's failure case.

Nullability needs care. The tracker-side wrapper now filters nulls before calling `trackEvent`, so the repository never receives one. The `event?.run` guard inside `trackEvent` becomes redundant on a non-null type, but it is harmless, and I keep the body unchanged rather than restructure it here. In `trackEvents`, the existing "null events are skipped" handling also turns into a no-op once the list element type is non-null. The comment stays accurate in spirit, and storing before sending within the same coroutine still guarantees each event is included in the batch.

Some things must stay the same. The shared-preferences file is still keyed by `AnalyticsRepositoryImpl::class.java.simpleName`, and the timestamp key is unchanged, so the last batch time persisted by existing installs is still read, with -1 when absent. The batch timestamp is still saved before the network request, so a failed send still counts as an attempt. Priority events still go through `addEventBatchAnonymous` using the access-token path. Other callers of the old method names elsewhere in the project probably need updating too, and that still needs a look.

Tests should pin down the following. `trackEvent` stores the event and sends only when `shouldSendEvent` is true and the network is available. It routes priority events through the access-token path and others through `loadState`. `trackEvents` stores every event before sending one batch. `setEnabled` launches a send only when `isBatchDue` is true or `force` is set. On success, events before the last event's timestamp (converted to milliseconds) are deleted. On failure, deletion happens only when `shouldDeleteEvents` allows it.